The tagged click listener's switch still routes type 4 (dismiss an InfoDialogFragment) and type 19 (pop the back stack from a DetailFragment). It also has a catch-all branch that casts any other target to ViewActionHandler, which throws whenever the target is something else. These two types should stop being handled, and any unlisted type should do nothing instead of failing.

Right now the switch has a case for type 4 that casts the target to InfoDialogFragment, records the click through ViewInstrumentation.onClick and calls dismissAllowingStateLoss. Type 19 casts to DetailFragment, records the click and pops the activity's support fragment manager back stack. Both also read a DEFAULT_ constant into a local that is never used. The default branch assumes every other type belongs to a ViewActionHandler and casts blindly. So a stale or unexpected type id, or a target of another class, ends in a ClassCastException inside a click handler. I want those two cases and the default branch gone. The switch then falls through quietly for anything it doesn't list, and the remaining cases such as 5 and 20 keep their behaviour.

I could keep the default and guard it with an instanceof check. But having no default says more plainly that only the listed types are dispatched here. I still need to check whether anything assigns type 4 or 19, or relies on the ViewActionHandler fallback. If it does, that handling has to move somewhere else, or those clicks will silently do nothing. A test should show that types 4, 19 and an unlisted id do nothing and don't throw, and that a listed type like 5 still dispatches.